Across the fragments and callbacks, parameter and local names are written in all-lowercase run-together form, such as listadapter, layoutinflater, viewgroup, abslistview, listview and classcastexception. The rest of the code uses camelCase, so these names read badly and look out of place. When they are spelled the way the type names are spelled, overridden framework methods and their bodies are easier to scan and to match against the Android and Facebook APIs. The renames must not change behaviour, log output or which objects are passed where.

In SwipeListFragment, several overridden methods take parameters named in lowercase run-together form. setListAdapter takes listadapter, passes it to super, logs it, and casts it to ACustomListAdapter once created is true. onCreateView takes layoutinflater and viewgroup and inflates fragment_custom_list into that parent without attaching it. onScrollStateChanged and onScroll take abslistview, onListItemClick takes listview, and the cast failure when the listener is attached catches classcastexception. These names work, but they do not match the camelCase used for fields like dataObserver and progressContainer, or for locals like listTopPadding. Other fragments and callbacks in the project have the same problem, for example FacebookLoginFragment, AlertFragment and EmailRequestCallback.

The plan is a pure rename to camelCase that follows the type name: listAdapter, layoutInflater, viewGroup, absListView, listView, classCastException. I am deliberately not touching the opaque positional names i, j, k and l in onScroll and onListItemClick. Choosing meaningful names for them, such as firstVisibleItem, needs a careful check against each body. That is a separate change, and I want this one to stay mechanical. Log messages keep their exact text, including the "mcreated" and "mCreated" wording, so anyone grepping logs sees no difference. The caught exception in the listener cast is not used in its handler, which throws a new ClassCastException, so renaming it only affects readability.

The edge cases are the usual rename hazards. A parameter must not shadow a field with the same new name, and every use inside the body must be renamed too. In setListAdapter, the field adapter and the parameter listAdapter stay distinct, so the assignment still reads the parameter. In the Facebook fragment, a parameter named loginResult would collide with the loginResult field. There I probably need a different name such as result rather than a straight camelCase form. Java parameter names are not part of a method's signature, so renaming them does not affect overriding or callers. Any code that uses reflection on parameter names would still need a look, though I expect none.

No behaviour changes, so no new test is needed. A compile of the whole project, plus the existing tests or a quick run, should show the list fragment still binds its adapter, the scroll callbacks still run, and item clicks still reach the listener. Compiling is what catches any use I missed renaming.